On the push notification settings screen, toggling the health info, emotion, meal or thermometer checkbox sends the wrong kind of analytics event. Each toggle is a click on a settings switch, but it is reported as a banner view. Click analytics for these toggles are missing, and banner-view metrics are inflated with events that have nothing to do with banners. The four toggles should report as clicks, with the same labels (the toggle's analytics string formatted with ON or OFF) they use now. The rest of each toggle's behaviour should not change.

In PushSetupActivity each of the four checkboxes (health, check_emotion, check_diet, check_thermo) has an OnCheckedChangeListener. Each one builds a label from its string resource, such as R.string.analytics_click_push_meal, formatted with "ON" or "OFF" for the new state. It then calls Analytics.logBannerView with that label. After that it stores an UpdatePushRequest built from the param name ("health_Yn", "emotion_Yn", "meal_Yn", "temp_Yn") and "Y"/"N". It updates the cached main schedule flag only when the new state differs from it. The resource names already say "analytics_click_push_…", so the label is meant as a click. Only the method is wrong, probably copied from banner code somewhere else.

The fix is to call Analytics.logClick in place of logBannerView in all four listeners. The arguments stay the same: the activity, the formatted label and null. That way the event name and any dashboards keyed on the label still line up. I could also move the logging into a shared helper, since the four listeners repeat the same shape. But that would touch the request and caching logic for no gain. A one-call swap in each listener keeps the change easy to check. I should confirm that Analytics.logClick accepts the same (context, String, extra) signature and that null is fine for the third argument. I also need to check whether it treats the label differently, for example by adding a prefix, before I rely on the labels matching.

One edge case is that the listener fires on programmatic setChecked as well as on user taps. If the screen sets the initial states from the server response after the listeners are attached, those calls will now log clicks that no user made. That already happened with banner views, so the behaviour stays the same, but it is worth a look because click counts may matter more. Locale.getDefault() formatting is unchanged. The ON/OFF strings are literals, so the locale does not affect them. The update request and the "only if different" cache check stay exactly as they are.

A test should toggle each checkbox both ways and verify that Analytics.logClick gets the matching formatted label with ON or OFF. It should also check that logBannerView is not called from these listeners, and that the UpdatePushRequest param and the Y/N value are still set correctly.